The screen-walking test fires the network-available callback at every registered listener each time a screen settles. Listeners that outlive their screen get called again and again, and this can set off repeat requests or navigation that a real device would never produce. Screenshots left over from earlier runs also stay in the output folder and mix with fresh ones. Each listener should hear "network available" once, and each run should start from an empty screens folder.

Right now `settle` takes every callback in `shadowOf(connectivity).networkCallbacks` and calls `onAvailable` on all of them on every pass. The app probably registers a callback per activity, and some are never unregistered. In that case an old screen's callback fires again when the next screen settles, so the app sees the network come up several times. That is the wrong signal. I'll keep a `notified` set of callbacks on the test instance. Each settle then notifies only the registered callbacks minus that set, and afterwards adds the current ones to it. I thought about clearing or unregistering the callbacks instead, but that would hide real app behaviour. I also thought about notifying only the newest one, but a single screen can register several.

One edge case: a callback that is unregistered and later registered again as the same object would not be notified a second time. I accept that for now. Separately, I'll delete "target/screens" before the loop starts, so the folder only holds captures from this run. The test should show that each screen still advances and that no callback gets `onAvailable` more than once.